A reader of an OPC file that has been clipped to a selection file reports the wrong bounds. Asking it for its point bounds returns the extent of the whole cloud, not of the points the selection keeps. Any caller that sizes a view, a grid or an export from those bounds is therefore working with a box that can be much larger than the selected data. The bounds of a clipped reader should cover exactly the base-level points that survive the selection. An unclipped reader should keep reporting the same bounds it does now.

In OPCReader, getPointBounds simply returns getLevelPointBounds(0), which holds the precomputed bounds of the base level. It never looks at this.selection. A reader produced by clipToSelection therefore inherits the bounds of the full cloud. The point data it serves is filtered, but its reported extent is not. I also want to check getPointCount, which likewise delegates to the level count, but the bounds are what I am fixing here.

The stored level bounds are a whole-cloud figure, and nothing stores per-selection bounds. So when a selection is present, the correct extent has to come from the points themselves. I will keep the existing path unchanged when selection is null. Otherwise I will build a fresh SpatialBounds, walk getAllTileIndexes(true), and read each tile's geometry with ReadRequest.getGeometry() into a reused CloudPointList that I clear between tiles. Each point's X, Y and Z goes into the bounds. Reading geometry only keeps the cost down. I am relying on readTilePoints applying the selection, which is presumably how the clipped reader already filters points. The true argument to getAllTileIndexes probably restricts the walk to the base level or to the relevant tiles; I will confirm that before relying on it.

There is a cheaper-looking option: intersect the level bounds with the bounds of the tiles that contain selected points. That would still overestimate whenever a tile is only partly selected, and in this test it would be. Scanning the points gives the exact answer. The cost is a full geometry pass over the base level on each call, with no caching. That is acceptable for a method I expect to be called rarely, though it is worth remembering if a caller ever uses it in a loop.

There are two edge cases. First, a selection that keeps no points leaves an empty SpatialBounds, and callers will get whatever that class reports for "nothing added". Second, the method comment should now say that with a selection the result covers only the base-level points that are kept, so the two behaviours are documented.

For the test I will write a small LAS grid of 40 by 40 points spaced 0.1 apart, starting at x=1000 and y=2000, with z rising by 0.05 per step in i. I convert it to OPC and first assert that the unclipped size in X is 3.9, which pins the existing behaviour. I then create a selection file from a formula that keeps points with x below 1000.3 and y below 2000.3. That should select the 3 by 3 corner, whose X, Y and Z values are 1000.0, 1000.1 and 1000.2; 2000.0, 2000.1 and 2000.2; and 10.0, 10.05 and 10.1.

The clipped bounds should therefore be min X 1000, max X 1000.2, max Y 2000.2 and max Z 10.1, compared with a tolerance of 1e-3. That tolerance leaves room for the LAS scale and for the 1000.3 boundary. The formula class follows the pattern of the existing one in the test, but it needs geometry rather than an attribute. I also need to import PointCloudSelectionParameters, and I will update the class comment to mention clipped bounds.